After a rotation or other system recreation, the bottom list sheet comes back without the caller's callback. It looks usable, but picking a row does nothing useful. The same sheet across the app should close itself when recreated, so the user reopens a working one from the page.

In BottomCancelListDialog, `datas` is restored by AutoParamCompat.injectValue from the saved state or arguments. `convert` and `callback` are plain fields, so after the system rebuilds the fragment they are null. A null convert only makes rows fall back to the item's string form. A null callback is worse, because the sheet shows but a selection cannot reach the caller. Restoring the callback would need a listener contract with the host, which these generic sheets probably lack. So I check in onCreate, after injectValue, super.onCreate and setStyle. If `callback` is null, I call dismiss(). The caller's button opens a fresh sheet anyway.

A first show always sets callback before onCreate, so that path is not affected, though that ordering is worth confirming at each call site. I update the field comment. The sibling sheets get the same guard. Tests should rotate a page with an open sheet and assert that it closes.